When an agent ends a chat session, the customer's chat screen gives no sign that the conversation is over, and the user can keep typing as if someone were still there. The user should be told the consultation has ended, with a way to contact support again. Further sends should be refused with the same notice used while queued, so no messages go to a closed session.

The chat screen probably reacts only to queueing, connection and incoming agent messages, so an agent-side end leaves it in the connected state. The fix is to handle the end event from the server. The screen should show a status line reading "本次咨询已结束，联系客服" with the "6" marker the `shown` helper checks for. It should also drop back to a non-sending state. I want to reuse the existing gate that shows the toast "排队中，暂时不能发送消息" rather than add a separate "ended" check, since that gate already blocks sending before an agent connects. I still need to confirm how the activity tracks connection state, and whether the test server's `agentEnd` maps to an event the client already parses or needs new handling.

The test opens a chat and connects it through `queueAndConnect`, then calls `agentEnd` on the session's chat id. It waits for the ended notice, types "还在吗" and clicks send. It pins down that the toast is the queueing message and that `session.messages` stays empty.